Several test classes set and clear the truck bit of `enginInitType` by hand around `EngineStart.start()` and `unInit()`. `WelcomeActivityTest` never clears it after `WelcomeActivity` turns trucks on, so the bit can leak into later tests. Starting and stopping the engine should be consistent everywhere, and trucks should always be off after a stop.

Right now `RoutePreviewActivityTest`, `CldHYRoutePlanerTest` and `CldRouteWayBillPlannerTest` each OR bit 2 into `CldEngine.getInstance().enginInitType` before calling `EngineStart.start()`. Each one calls `unInit()` and then clears the bit in `@After`. `WelcomeActivityTest` only calls `unInit()` and `CldSdkCxt.setAppPath(null)`. Since `WelcomeActivity` itself sets the truck bit, the flag stays on in the singleton, and the next test that starts the engine may get truck functions without asking for them. The cause is copy-pasted setup that one class got wrong.

I'll put this into `EngineStart`. One helper sets the bit and delegates to `start()`. A `stop()` helper unInits and always clears the bit, whoever set it. I prefer that over a teardown that restores the previous value, because the app code can set the flag, and a stop should mean a clean slate. Clearing the bit when it is already off does nothing. All four test classes then drop their `CldEngine` import and call the helpers. A regression check is worth having: after `EngineStart.stop()`, bit 2 of `enginInitType` is zero, including after a `WelcomeActivity` run.